When no detail level is configured for a latency logger, the code walks a chain of precision checks where every branch picks the same "full" type. For an unrecognised precision it also logs a misleading "Unknown precision" warning. The chain should simply default to full detail, without the noise.

Right now, when `type` is null, the code compares `precision` against MILLIS, MICROS, MILLIS_MICROS, MICROS_FLOAT and NANOS. Each branch assigns `DPI.DETAIL_LEVEL_FULL`. The final else does the same but first warns "Unknown precision: " with `category` appended, not the precision. So the precision has no effect on the outcome here. The comment above even says precision picks the detailed logger, which probably happens further along, not in this block. The only observable effect of the chain is a warning that names the wrong value and changes nothing.

I'm collapsing it to a single assignment of `DPI.DETAIL_LEVEL_FULL`. I considered keeping the warning and fixing it to print `precision`, but validating precision isn't this block's job, so I'm dropping it. The dotted-class-name branch that calls `ReflectUtils.construct` stays as it is. A test should check that a null type with each precision, including an unlisted one, still yields the full-detail logger. Whether `log` is still used elsewhere in the class needs a look.